The hooks and lifecycle handlers on our two base activity classes, BaseActivity and TBaseFragmentActivity, can only be called by subclasses or code in the same package. Shared components and test code in other packages need to drive them directly: action-bar clicks, page and item selection, footer readiness, and the create, resume, pause, stop, destroy, new-intent and activity-result handlers. These entry points should be callable from anywhere. Their behaviour must not change, and every concrete activity that overrides them must keep compiling and keep its current behaviour.

Today BaseActivity declares its subclass hooks as protected. These are onPageChanged, onActionBarItemClick, setupActionBar, onFooterReady and onItemSelected. Its overrides of the framework callbacks are protected too: onCreate, onDestroy, onNewIntent, onStop, onResume, onPause and onActivityResult. TBaseFragmentActivity follows the same pattern with initHeader, onActionBarItemClick, onPopupCreated, onStateChanged, onMenuItemSelected and the same lifecycle overrides except onStop. Only code in the hierarchy or in the same package can call them. Anything elsewhere that wants to trigger, say, the back action of onActionBarItemClick or feed a result into onActivityResult cannot do it.

The simplest fix is to widen these methods to public on both base classes. I could add separate public dispatch wrappers that forward to the protected methods. That doubles the surface, and the wrapper and the hook could drift apart. Reflection would hide the dependency from the compiler. Activity declares these lifecycle methods protected, but Java lets an override widen access, so making the overrides public is legal. The method bodies stay as they are. The 911 permission check in onActivityResult, the APPLICATION_FINISH handling in onNewIntent and onCreate, receiver unregistration in onDestroy, and popup dismissal in onPause all behave exactly as before.

The knock-on work is the real cost. Java forbids an override from weakening access, so every subclass that overrides any of these methods with protected will stop compiling once the base method is public. I have to sweep every subclass, for example TCategoryContactAddActivity, TBackgroundPhotoTakingActivity and TCategorySettingsActivity, and mark each such override public. Overrides that are final, like setupActionBar and onActionBarItemClick in those activities, keep final and only change visibility. Any remaining subclasses of either base class still need a look, because the compiler will flag each one I miss.

One caveat: once these are public, outside code can call onPause or onDestroy directly and bypass the framework's ordering. The framework still requires the super calls in the lifecycle overrides, and those stay in place. I won't add guards. Callers are expected to use these methods the way the framework would.

Tests should confirm that the project builds with all overrides public. They should also pin the existing behaviour from a caller outside the package. Calling onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK on a plain BaseActivity finishes it. onNewIntent with the APPLICATION_FINISH action finishes it. onActivityResult with request code 911 while required permissions are missing finishes it. The equivalent calls on TBaseFragmentActivity should give the same results.